When a touch on the virtual controller is cancelled by the system instead of lifted, pressed buttons stay held and a logo long-press can still open its dialog after 2000 ms. A cancelled touch should be treated exactly like a release.

Right now the touch listener in VirtualControllerFragmentOld handles ACTION_DOWN by setting button state and, for logoButton, posting mLongPressed on mHandler with a 2000 ms delay, after clearing any pending run first. Only ACTION_UP clears systemButtonState.buttons and, per the comment, removes the callback. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the view loses the touch stream. In that case the buttons stay true and the long-press runnable still fires, which is exactly the stuck-button and spurious-dialog behaviour described above.

The simplest fix is to extend the existing release branch so it also matches ACTION_CANCEL. That reuses the same clearing logic and avoids a second branch that could drift out of sync. I'll update the comment so it mentions cancel too. A test should send DOWN then CANCEL on the logo and check that every button reads false and that mLongPressed never runs after 2000 ms. Plain ACTION_UP should still behave as before.